The permission-handling code on the main screen is hard to read. The permission result variables have generic names like result1, result2 and canCall. The second grant result is called callAccepted, even though the permission it checks is the camera. The API-level check compares against a bare 23. A reader has to cross-reference the requested permissions to follow the logic. The code should say plainly what it checks, and the permission behaviour must stay exactly as it is.

In onCreate the code checks WRITE_EXTERNAL_STORAGE and CAMERA into result1 and result2. It combines them into canCall and only calls setupClickListeners when both are granted. In the permission callback, grantResult[0] becomes storageAccepted and grantResult[1] becomes callAccepted, although index 1 is the camera permission. On denial it shows the toast, and it only does the rationale check when Build.VERSION.SDK_INT >= 23. The names look like they belong to a phone-call feature, which misleads anyone tracing the flow. I'll rename the three locals to storageResult, cameraResult and allGranted, and rename callAccepted to cameraAccepted. I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged and the nearby comment about API 23 still matches.

This is purely naming. The conditions, their order, the toast text and the branch structure all stay the same, so there is nothing new to test beyond confirming behaviour is identical. With both permissions granted the listeners are set up. With either denied the toast appears, and the rationale path is still gated on API 23 and above. The same tidy-up fits the other activities: drop the redundant findViewById casts and the now-unused AdView imports, and give vague locals such as getPosition clearer names. Those are also behaviour-neutral, so a compile check plus a quick pass through each screen should be enough.